Edits on the custom code page of the install4j IDE never reach the project. Entries added, removed or reordered in the custom code list are not written into the project's custom code configuration. Later builds and dialogs therefore still work from stale entries, as if nothing had changed.

The page already builds `customCodeList` and shows a hint about custom code, archives and resource files. `getCustomCodeConfig()` resolves the configuration through `getFrame().getProject().getServiceSettings().getCustomResources()`. Nothing pushes the list contents back into that configuration, so the page has no way to commit the user's edits. The fix is a public `applyChanges()` that calls `customCodeList.fillListWithElements(getCustomCodeConfig().getEntries())`. This is the same fill-into-entries pattern the DMG additional-files page uses on save. Going through the existing private accessor keeps the page pointed at the same service-settings location. The class search dialog now also reads the custom code entries from there.

The new method has no null check on the configuration. I should confirm that the project and service settings always exist when the page applies. Whatever drives page saving probably has to call `applyChanges()`, and that caller still needs a look. A test should edit the list, call apply, and check that `getCustomResources().getEntries()` matches the list in order.